The deposit flow's start event and its wallet-picked events (crypto and fiat) are declared only beside the deposit view model. Other code that should send these events cannot share them. I want the deposit view model to accept the shared crypto-package event types for the flow's start and for wallet selection. Its behaviour must not change: the VPN check on start, and wallet confirmation after a pick.

Right now the view model file declares InitDeposit as a data class carrying scenario and walletData, UpdateWallet carrying walletData, and SelectFiatWallet carrying fiatWalletId and currency, all as BaseEvent. The handler reads those fields. On InitDeposit it stores the scenario and wallet and emits CheckVpn. On UpdateWallet it stores the wallet and emits ShowWalletConfirmation. I want these to be the app.crypto event types, which the screen side will share. Those types probably sit under the new Action interface, which extends BaseEvent, so they still fit the handler's when.

I keep the local names as typealiases to app.crypto.InitEvent, CryptoWalletSelectedEvent and FiatWalletSelectedEvent. That way the is-checks in the when and the existing senders keep compiling, and I avoid renaming every use. The shared types carry the wallet as data, not walletData, so both handlers read event.data. Several things still need a look. Senders that build these events with the named argument walletData will break. The fiat handler needs checking against the shared type's field names for fiatWalletId and currency. I should also check that scenario is still what InitEvent calls it. A test should pin down three things: InitDeposit stores the wallet and emits CheckVpn, UpdateWallet emits ShowWalletConfirmation with the same data, and a fiat pick still reaches its branch.